When a photo capture fails, for example because the camera delivers no frame, the loading dialog that appears on pressing the shutter should close. Otherwise the user is stuck and cannot press the shutter again. This behaviour (rule INTEL-03) needs a test.

The camera job tests cover the intel camera screen, and the last one is the INTEL-08 history button. Nothing checks what happens when a capture fails. Pressing iv_intel_camera_btn is expected to put up a CommonLoadingDialog. If the capture fails and the failure path never dismisses that dialog, the screen stays blocked behind it. I want a test that pins down that the dialog goes away and the shutter is usable again.

To force a failure I clear the camera.frame system property, so the test camera has no frame to deliver. Then I click the shutter and take the latest dialog from ShadowDialog. I assert that it is a CommonLoadingDialog, so I am watching the right dialog and not some other popup. Finally I wait with waitFor until it stops showing, because the failure probably arrives asynchronously. If the app code does not dismiss the dialog on error, that code probably needs a fix too and is still to be checked.